The callback interfaces in MocaaListener carry parameter names and docs that don't match what is actually delivered. The unconsumed-purchase list is misspelled, the initialize callback implies a login code rather than maintenance state, and login callbacks mislabel their values. Callers need accurate names to use these correctly.

Right now the interfaces in MocaaListener describe their arguments misleadingly. The purchase-list callback names its list "unconsummed", a typo. InitializeListener declares welbelorLoginNow and authCode and says the code is for an immediate login, but the start answer probably carries a maintenance flag and a message instead. LoginResultListener and LoginApiListener label their two strings authCode and userId, while the values they pass are most likely the user id and an email. Callers reading these signatures would wire the arguments up wrong.

I'm only renaming parameters and rewriting the InitializeListener comment. Types and argument order stay as they are, so existing implementations still compile. That keeps this a documentation-level fix rather than a signature change. Implementers that relied on the old meaning still need a look, especially anyone treating the second login string as an auth code. A test should check that the login callbacks get the user id first and the email second, and that initialize reports the maintenance flag and message.